The ad callback handlers and the screens that fill native ad views are written against opaque types with unclear names: k20 for the native ad, a q5.b_2.c_2 interface with a method a, and a c5.c_2 base class with methods d and r0. Nobody can tell what these do without digging. They should use the standard Google Mobile Ads types and callback names so the code and its tests read plainly.

Right now NativeAdPlaceholderListener and NativeAdLoadedListener implement q5.b_2.c_2 and receive an l6.k20 through a method called a. SplashSkipCallback extends c5.c_2, overriding d for a load error and r0 for what its doc comment calls "r0", which is really the click that cancels the countdown and opens MainActivityClass. The meaning of each name is unclear. The code already imports NativeAdView and AdLoader from com.google.android.gms.ads, so the natural move is to switch to the matching SDK types: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and AdListener with onAdFailedToLoad(LoadAdError) and onAdClicked. I don't want an adapter layer. Keeping the odd types behind friendlier wrappers would leave two vocabularies in the project.

The signature change spreads. populateNativeAdView in both SplashActivityB and MainActivityClass, plus the static fillNativeAdView, must take NativeAd instead of k20. The javadoc link in NativeAdLoadedListener and the comment in SplashSkipCallback need the same update. Behaviour must stay exactly as it is. The tests in LaunchJobsTest and MainScreenTest should call the renamed callbacks with a NativeAd built from headline, body and call-to-action, and pass a null body in one case. They should keep checking that the placeholder becomes visible, that the headline and CTA text are filled, and that the click callback starts MainActivityClass.